The shared HTTP entry point, `HttpCall`, now exposes its API service as a property named `service`, so `getService()` is no longer how callers reach it. The network-management screen still uses the old call in three places: loading the member list, renaming the network and changing a member's role. It needs to use `service` so the app builds against the current `HttpCall` and works as before. The requests, their signed parameters and what happens on success must stay exactly as they are. Other screens that make network calls are moving to the same form.

This activity makes three requests through `HttpCall.getService()`. The member-list load first resets `hasOwner` to false, then calls `getAllUserInfo` with a signed uid/nid map. Its chain applies `NetTransformer`, `DialogTransformer` and `bindToLifecycle`, and its observer finishes the refresh on success. The rename sets the new name in the view before calling `updateNetworkName`, and writes to `MeshNetworkDb` only when the call succeeds. `changeRole` signs its map with `HttpConfig.getKey()` and is not bound to the lifecycle. On success it fetches the member list again. None of that logic needs to change. The problem is only how the service object is reached: `HttpCall` now offers it as the `service` property, so `getService()` no longer resolves here.

I am switching each call site to `HttpCall.service` rather than adding a `getService()` shim back onto `HttpCall`. A shim would leave two spellings of the same access, and the other screens are already being moved to the property form: the email update, account deletion and power-consumption screens all use `HttpCall.service`. One spelling keeps later searches and refactors simple. I am also leaving the long chained expressions as they are. Reformatting them or pulling the signed parameter maps into helpers would mix a behaviour-neutral rename with unrelated edits. I am also keeping the current choice to bind `changeRole` to the lifecycle or not. That is out of scope here.

The main thing to check is whether `service` is created the same way `getService()` created it: lazily on first use, or once per process, with the same base URL and interceptors. If `HttpCall` now builds it lazily, the first access may come from whichever screen runs first. That is probably the same timing as before, but it still needs a look in `HttpCall` itself. The `!!` on `getSigUser()` and on `sigNetwork` stay as they are. So does the order of operations in the rename, which shows the new name before the request finishes.

For verification, the main check is that the project compiles with no remaining `getService()` references. After that, a test should confirm that each of the three actions hits the same endpoint with the same signed parameters. For `changeRole`, that includes the extra key argument. It should also confirm that a successful role change still reloads the member list, and that a rename updates the database only on success.